The view models, including the login-with-email one, guard their constructor arguments and lambda inputs with calls to an unclearly named helper, `ro.l`, through its `e` and `d` methods. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. The names say nothing about what the calls do, and readers and tools cannot tell these calls are null checks. I want these guards to use the standard Kotlin runtime null-check calls, with the same parameter names and expression messages, so the intent is obvious and matches the rest of the Kotlin ecosystem.

Today `LoginWithEmailViewModel`'s constructor calls `l.e("accountManager", accountManager)` and the same for `backendSynchronizer`, `recentlyPlayedHelper`, `eventTracker` and `purchaseManager`. Each `g_2.apply` lambda in the login chain calls `l.e("it", (u) obj)`. After the chain is built, `l.d(...)` is called on `loginWithEmailOperation` with a message quoting the source expression. From the call sites, `e` is probably a parameter null check and `d` an expression-value null check. Nothing in the name `ro.l` says so, and the string-first order reads backwards to anyone who knows `kotlin.jvm.internal.Intrinsics`.

My fix maps each call onto its standard counterpart. `l.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `l.d(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The import of `ro.l` goes and `kotlin.jvm.internal.Intrinsics` comes in, placed next to the existing `Lambda` import. I keep the message strings byte-for-byte, including the escaped ellipsis and the embedded newlines in the expression text. I could keep `ro.l` and only rename it, or wrap it in a clearer local helper. But the call sites already use `kotlin.jvm.internal.Lambda` and `Function0`, so going straight to `Intrinsics` is the consistent choice and adds no new indirection.

The main hazard is the argument swap. A call left in the old order with a string first would not compile, because the second parameter is `String`-typed and none of these values is a string. It would then fail at build time instead of checking the literal name. I go through each call and confirm the value comes first. The `(u) obj` casts inside the lambdas stay as they are, so a wrong-typed input still fails at the cast before the null check. I do not add checks for `sessionStore` or `mainScheduler`, which were unchecked before. The comments about the fixed EMAIL source, the ignored recently-played result and the dismiss events describe behaviour I am not touching, so they remain.

The same pattern sits in the other view models: `SignupOptionsViewModel`, `SinglesViewModel`, `PlansViewModel`, `OnboardingViewModel`, and probably more. Each needs the same swap and import change, including lambda and listener parameters such as `single`, `plan`, `plansData`, `pair`, and `singlesState`, which is checked under the name "singlesData". Some of these files still import `ro.f0_2`, which stays. Once no caller remains, I need to check whether `ro.l` can be removed or is still used elsewhere.

A test should construct `LoginWithEmailViewModel` with each checked argument set to null in turn. It should assert that a null-pointer-style failure comes out whose message names that parameter, and that valid arguments construct cleanly. It should also push a null through the `g_2` steps and check that the failure names "it". For the other view models, similar checks on `onSingleSelected` and `onPlanClicked` with a null item would pin down both the argument order and the preserved parameter names.